Clean up dead code in the Components object. Several functions compute values that are never used: a DB value read inside a logging transaction, an append-component lookup plus sync-state check in getInsertIndex, and a sync-state check in the type-change path. The unused lookups cost query time and clutter the logic, so they should go with no change in behaviour.

Three spots in Components compute locals that nothing reads. In the transaction that copies a log entry into Realm, `componentDataDB?.value` is assigned to `value` and dropped. In getInsertIndex, `appendComponent` is fetched through ComponentDBGetter by `appendComponentId`, turned into a SyncState, and compared against FAKE as `isAppendFake`. From the comment there, the index logic works from the anchor and the next component, so that flag probably feeds nothing, though I should confirm it. In the type-change block, `syncState` and `isFakeSyncState` are derived from `componentDB` and never used. The getInsertIndex query is the costly one, a database lookup on every call for nothing.

I'm deleting these and not wiring them into the logic, because nothing says fake-synced anchors need different handling, and inventing behaviour is out of scope. The property read and the getter call should have no side effects, though I still need to check that. Afterwards SyncState or ComponentDBGetter imports may be unused in this file. Existing tests on insert indexes (midpoint, one past the anchor, 0.0 for an unknown or null anchor) and on type changes should pass unchanged.